The drawer's base fragment extends a supertype imported as `androidx.fragment.app.f_2`. That name is unclear and most likely does not resolve to anything in the AndroidX fragment library. The module should compile with the drawer fragment built on the standard AndroidX `Fragment`, so the app and its Robolectric tests can build and run.

`DrawerBaseFragment` is an abstract class that extends `f_2` from `androidx.fragment.app` and implements `hg.b_2`. It keeps a `contextWrapper`, a `contextChecked` flag and a volatile `eg.f_2` component manager. Its comment says it exists only for `DrawerFragment`, because `inject()` casts to that class. The fragment package's public base class is `Fragment`. The unclear `f_2` supertype probably fails to resolve, which blocks compilation of everything that depends on this class, including the new Robolectric tests that reach into the `App` component.

I will import `androidx.fragment.app.Fragment` and extend it. I will not add a class of my own in the `androidx.fragment.app` package to satisfy the old name, because that would hide the real library type. The `eg.f_2` field and the `hg` imports belong to other packages, so I leave them alone. I still need to check two things. First, whether other files import the same unresolved name. Second, whether this class's overrides still match the signatures that `Fragment` declares; these probably use `ContextWrapper`, `Bundle` and `LayoutInflater`. A test should probably attach `DrawerFragment` to a Robolectric activity and confirm that injection and context wrapping work.